On the "invite a friend" screen, tapping the share button gives no visible choice of where to share, and nobody can see what text would actually go out. It should offer a list of sharing platforms, QQ among them. Picking one should show a dialog, titled with the app name "叮", that previews the exact message: the app's share blurb shortened under the app's rules, followed by the download link. Users and testers need to see and confirm what a share would send.

Today the More screen's test opens AppShare from the invite row and clicks `app_share_but`, but it checks nothing afterwards. The button is only covered as a side step inside the broader row test. Whatever the button does now, the test pins no behaviour for it. I want the button to show a platform picker and, once a platform is chosen, a preview of the message that rule would produce. That makes the share flow observable in the app and checkable under Robolectric.

For the message I follow the rules the app already uses for sharing instead of sending the full `share_app_info` string. For the QQ entry that means the first 36 characters of the blurb, then "...", then a newline and the download link. I use a plain AlertDialog list for the picker, not a chooser Intent. A dialog is something ShadowAlertDialog can read back, and it keeps the app in control of the wording for each platform. The preview is a second AlertDialog titled "叮", so it can be checked the same way.

On the test side, I drop the share steps from the row test and rename it so it no longer claims to cover sharing. A new test pins down the flow: item 2 of the picker reads "QQ", clicking it opens a dialog titled "叮", and the message equals the truncated blurb plus the link. I assume the existing `alert()` helper returns the latest dialog's message, but that still needs a look. The AppShare activity and its layout or strings will also need changes to build the picker and apply the length rule.